The navigation view controller's code that picks a camera target from the tile layer no longer matches the layer. The layer now keeps its pending entries in a multimap store instead of the old tile request collection, and the records in it carry their position under a different name and type. The code that chooses one record with TileComparator and takes its point has to work again against the new store. The target must still come from the record the comparator picks, read while holding the layer's monitor.

Today, when the view is visible and has a non-zero size, the controller takes the TileLayer, reads its bounds and the visible rect from ScreenController, and then locks the layer. Under that lock it casts layer.tileRequests to TileCollectionImpl, leaves point null if the collection is empty, and otherwise runs Collections.min with TileComparator(18) over the values and reads the winning TileRecord's point, which is typed as the pq h0_2. The layer's field is now tileStoreOrTicker, a MutableMultimap. Its entries are CueUtil objects that hold a location of the features h0_2 type, so both the old cast and the old field access are broken.

I keep the code the same shape and only retarget it. The store is read as a MultimapView, the values come from valueList(), and location takes the place of point. The local is declared as the features h0_2 so that n0_2.G(point) gets the right type. The synchronized (layer) block stays exactly as it is, since the store is probably changed under that same monitor. The isEmpty guard also stays, because Collections.min throws on an empty collection. If the store is empty, point stays null and goes into n0_2.G as before. The comment changes to refer to the tile store. I could reach for a helper on the layer instead, but this method already depends on the monitor, so reading the store in place keeps the locking where it is.

Other callers are moving in step. IncidentPresenter, for example, now reads origin.point in place of origin.e. I still need to check that TileComparator compares CueUtil values. A test should fill the store with several entries and confirm that the target is the one TileComparator ranks lowest. It should also confirm that an empty store reaches n0_2.G with null.